The FAQ list screen's error-handling loop uses two meaningless local names: one holds the error code read from each response entry, the other the "objects" array it comes from. Anyone tracing why a timeout, data, or server alert appears has to decode them first. Give both clear names that say what they hold, with no change to how errors are detected or reported.

When parsing fails, the handler loops over FAQjsonArray. For each entry it takes the "objects" array, reads the "error" string from its first element, and compares it against "timeout", "dataiserror" and "serverErroring". Each match sends a Message to checkMaqHandler with the isFaqError, isdateError or isServerError flag set. The explanatory comment already describes this, but the variable names rrrw and faqTypeArrattty tell a reader nothing. The array name also suggests an FAQ type list, when it actually holds error records.

This is a pure rename, so I'll call them errorObjects and errorCode. Both are locals scoped to the loop body and try block. Only their declarations, the getString assignment and the three equals comparisons reference them, so nothing outside this block needs to change. I'm deliberately not touching the behaviour around them. That includes the constant-first equals calls that tolerate a null code, the stray e.printStackTrace(), and the one-message-per-element pattern. Changing any of those belongs in a separate task. No new test is really needed. If one exists, it should confirm that each error string still produces the same bundle flag as before.